The scan error dialog presenter should feed ticket config into its view-model mapper as the concrete `TicketApiConfig` type. The repository now emits its ticket stream cast to that type, and the presenter's mapping step should receive those values as they are.

Today `observeData` calls `observeTickets()` through the `TicketApiConfigProvider` interface. It subscribes and observes on the io scheduler, then passes each config to `mapper.mapToViewModel(argsData, config)`. The comment assumes the provider is the app's `TicketConfigRepository`, but the code never relies on that. The repository's override now returns its flow as an Observable cast to `TicketApiConfig`. Through the interface, the presenter probably still sees the interface's declared element type, not that narrower one.

I'll cast `configProvider` to `TicketConfigRepository` at the call site and add the import. That reaches the concrete override without touching the constructor or the dependency wiring. Changing the parameter type or the interface would spread further. The cost is that any other provider, such as a test fake, makes the cast throw when `observeData` runs, and I'll say so in the comment. Tests should use a real repository, confirm that emitted configs reach the mapper with `argsData`, and show that a non-repository provider fails straight away.